The composition-local defaults do not build against the real Kotlin runtime and Compose UI libraries. The font-family resolver default names a type that the ui-text 1.1.1 in use lacks. It should compile and link against those libraries, and still fail clearly when no provider is present.

Right now `LocalFontFamilyResolverDefault` extends `LambdaBase<FontFamily.Resolver>` and implements `Function0`. Neither `LambdaBase` nor `Function0` is imported, so they probably do not resolve to the runtime's classes. `FontFamily.Resolver` belongs to Compose UI 1.2, and the ui-text 1.1.1 we use does not have it. I will point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same move as its sibling defaults such as `LocalDensityDefault` and `LocalUriHandlerDefault`.

For the resolver type, I will add a small local interface, `FontResolver`. Pulling in a newer ui-text would drag other changes with it. The `LocalFontFamilyResolver` field in `CompositionLocals` has to switch to `FontResolver` so the default's return type matches. `Lambda` takes an arity, so the constructor body still needs a look to be sure it passes 0. A test should read `LocalFontFamilyResolver` with no provider and confirm it still throws `IllegalStateException` naming `LocalFontFamilyResolver`.